In the hospital's recommended goods list, a row whose item has no name, image, current price, original price or deposit shows the values of whatever item used that row before. When the list scrolls and rows are reused, users see wrong titles, pictures and prices next to the wrong product. Each row should show only its own item's data. A missing field should appear blank, not carry over from another product. This matters because prices and deposits are what users act on. The wording of present values should not change.

Today `convert` in HospitalRecommendAdapter sets each view only when its field is non-empty, as checked with `TextUtils.isEmpty`. The empty case does nothing. The adapter recycles view holders, so an empty `goods_name`, `pic_cover_samll`, `activePrice`, `price` or `money` leaves the previous item's title, image or price text in place. The doc comment even says each field is skipped when empty. That is the whole cause.

I'll keep the existing checks and formatting and add an else branch for each field. The text views get an empty string. The image gets `setImageResource(R.id.project_item_img, 0)`, which leaves the view with no drawable. The doctor adapter puts back a portrait drawable instead, and I could add a goods placeholder here. But I don't know of a suitable one for goods, so clearing is the honest minimum. The doc comment also has to change to say that empty fields clear their view. The original price view gets its strike-through paint flag only in the non-empty branch. That flag stays set on a cleared view, but with empty text it draws nothing, so leaving it alone is harmless.

One edge case needs a look. If Glide is still loading the previous item's image into that same ImageView, clearing the resource might be overwritten when that request finishes. Whether `ImageUtils.GlideImage` or Glide's view tracking cancels it probably needs checking. A test should bind a fully populated bean to a holder and then rebind the same holder with a bean whose fields are empty. It should assert that all four text views are empty and the image has no drawable, and also that a populated bean still shows the "¥" and "预约金" prefixes.